WelraRiaViewModel holds its like, saved-articles, state and error holders in a type called `u_2`, imported from the androidx.lifecycle package, and pushes values through a method called `n`. Neither name is clear, and neither matches the lifecycle API that the rest of the app and its contributors know. Anyone reading or extending the view model has to guess what these are. Screens observing it also receive this unclear type. The view model should expose ordinary mutable live data and publish values the standard way, with the same behaviour as today. It should also stay consistent with the other view models that are being brought into line at the same time.

Today WelraRiaViewModel declares six holders: likeLiveData, stateLiveData, errorLiveData, savedArticlesLiveData, savedStateLiveData and savedErrorLiveData. All are typed as `u_2<…>` and built with `new u_2()` in the constructor. Each repository call wires three Function1 consumers (success, error, state). Each consumer's publish method runs an Intrinsics.e null check and then calls `.n(it)` on the matching holder. The getters are public, annotated @NonNull, and return `u_2<…>`, so the odd type leaks to every caller.

The need is readability and a working build against the real lifecycle artifact. `u_2` sits in androidx.lifecycle and has a single-argument setter. The way the holders are used points to MutableLiveData, and `n` is probably setValue. The name itself is unclear, though. I want the real class and the real method so the code says what it means and links to the documented API.

I have two candidate targets for `n`: setValue and postValue. I'm choosing setValue because it is the synchronous main-thread setter. The consumers assign the value directly, with no scheduling around them. postValue would quietly change timing and coalesce rapid updates. That could drop a transient loading State before a success arrives, which observers might depend on. I also considered exposing plain LiveData from the getters while keeping MutableLiveData private. That is the cleaner pattern, but it changes the public signature more than needed. Callers may also set values themselves, so I keep the getters returning MutableLiveData for now.

The main edge case is threading. setValue throws if it is called off the main thread. So I still need to check that WelraRiaRepository delivers its success, error and state callbacks on the main thread, probably through an Rx observeOn or a main-thread callback. If it does not, that needs fixing rather than masking. The constructor uses raw `new MutableLiveData()` against typed fields. That compiles with an unchecked warning, and the diamond form used in IdentificationViewModel would be tidier. Behaviour is the same either way, so I won't dwell on it. The Intrinsics.e null checks and the Function1 wiring stay exactly as they are.

This is not a single-file change. ArticleViewModel, IdentificationViewModel and RankingViewModel need the same swap of type, constructor and setter, and others probably use `u_2` too. Every fragment or activity that calls getLikeLiveData, getSavedArticlesLiveData and the other getters needs a look. Any local variables or method parameters typed as `u_2` will stop compiling until they change too. I'll search the whole project for `u_2` and for `.n(` on these holders so nothing is left behind.

A test should pin down that each consumer writes to the right holder. Running the success consumer for the like flow should set getLikeLiveData's value and leave errorLiveData untouched. The saved flow should write to savedArticlesLiveData, savedErrorLiveData and savedStateLiveData, never to the like-side holders. That matters because both flows share the same consumer shapes and are easy to cross-wire. With InstantTaskExecutorRule, an observer attached before the call should see each State value in order. A check that every getter returns a non-null holder right after construction would match the @NonNull contract.